When I open the recharge history search panel, leave the recharge tab and come back, the screen ends up with an extra, stale copy of the panel. The search button also falls out of step with the panel. Returning to the tab should show a single, closed panel, and one press of the search button should open it again.

The resume path builds a fresh m_historyRecordLayout every time and adds it to m_rechargeMainLayout. Nothing takes the previous one out, so each return to the tab stacks another panel. One left open stays visible beneath the new, hidden one. The new panel starts GONE, but m_bIsSearch and the button background keep whatever state they had when I left. If I left the panel open, the next press probably acts as a "close" and nothing appears. I could restructure things to build the panel once, but the listeners and views are wired up inside this rebuild. The smallest fix is to remove the old panel before creating its replacement, then reset m_bIsSearch to true and restore the recharge_search_click background so the button matches a closed panel. On the first resume the field is still null. I need to confirm removeView tolerates that, which I expect it does because it just finds no matching child.

While here, getRechargeByDate calls clear on m_yearRechargeList before reassigning it. That breaks if the list is probably still null at that point, so I guard the clear. The test should open the panel, switch to another tab and back, then check three things: the main layout's child count is unchanged, the history Sure button is not shown, and a single search click shows it.